The taxonomy launcher and the taxonomy tests still start a standalone taxman stub server of their own, each with its own store and API key. The taxman stub should instead be reached through the shared backend stub server, configured after start-up. The array-of-objects helper should also be shared between the launcher and the tests rather than kept as private copies.

Right now TaxonomyLauncher.run builds a TaxmanServer with a store directory of target/taxman and the TAXMAN_API_KEY environment variable, starts it, asks it for the app's URL and stops it in the finally block. TaxonomyTest does the same with a temporary folder as the store. Now that the taxman stub is reached through BackendServer, both should start a BackendServer on port 0 and work with its taxman. The store and apiKey are set on that taxman after start rather than passed to a constructor. The launcher keeps reading TAXMAN_API_KEY from the environment and only sets apiKey, without touching the store. Whether the store then defaults to something sensible still needs a check against the taxman stub. Stopping the backend in finally, or in @After for the test, replaces stopping taxman directly.

The launcher also has a private JSONObject.list that maps an optional array to its objects, or to an empty list when the array is missing. The test repeats that logic inside entry using getJSONArray. I plan to lift list to an internal top-level function in the same package so the test's entry can call list(array). A side effect is that entry no longer throws when the array is absent and simply finds nothing. The tests should still pass with taxman.store set after backend.start() only if the stub reads the store per request and not at start-up.